MainActivity does not build against the libraries and DI classes the project uses. It implements a permissions callback interface and overrides methods under short names that are unclear, such as `a_2`, `I` and `O`. It calls Firebase Messaging and EasyPermissions through equally unclear methods. It also imports a component factory from a location the rest of the app does not use. The activity should compile against the real public APIs of EasyPermissions and Firebase Messaging and against the app's actual DI component. Startup, token retrieval and permission handling should keep working as they do now.

Right now the activity declares that it implements `c_2.a_2`, where `c_2` is the EasyPermissions alias. It forwards permission results through `c_2.b(...)` and overrides `I(requestCode, list)` and `O(list)`. For Firebase it chains `FirebaseMessaging.c().f().b(MultiplexHandler(this, 5))`. None of these names match the published APIs. The library interface is `EasyPermissions.PermissionCallbacks`, whose members are `onPermissionsGranted(requestCode, perms)` and `onPermissionsDenied(requestCode, perms)`. The static forwarder is `onRequestPermissionsResult`. Token retrieval is `FirebaseMessaging.getInstance().token` with `addOnCompleteListener`. The denied callback in particular has the wrong arity: it takes no request code, so it cannot satisfy the real interface even if renamed.

I'm keeping the `c_2` and `ComponentFactory` aliases instead of renaming every use site. That keeps the change small and leaves the rest of onCreate untouched. `ComponentFactory` will alias `app.di.component.AppComponent`, so `ComponentFactory.AppComponentBuilder()` keeps resolving. `build()` probably returns the interface type, while `presenterModule` is read from the implementation. So I cast the result to `AppComponentImpl`. I still need to confirm that the builder always returns that class, or the cast will throw at startup. I also need to check that `MultiplexHandler` implements `OnCompleteListener` for the token task. The surrounding try/catch only swallows exceptions thrown while the listener is being registered, so it would not hide a listener that fails later when the task completes.

The bodies of the granted handler and the empty denied handler stay as they are. A test should check three things. A granted result routed through `onRequestPermissionsResult` reaches `onPermissionsGranted` and ends with `preferenceHelper.setImei` being called. A denied result reaches `onPermissionsDenied` and has no effect. Creating the activity builds the component and sets up `userUpdatePresenter` without a cast failure.